The SSO screen's setup inflates its layout into a temporary local that is declared as a settings-fragment binding type, even though it inflates the SSO activity's layout. It then copies that local into the activity's binding. This is confusing to read. The setup should work directly with the activity's own binding, and the screen should behave exactly as before.

Right now `onCreate` in `SSOActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_sso` and stores the result in a local `view` typed as `SettingsFragmentBinding`. It sets `viewModel` and `handler` on it, passes `view.toolbar` to `initToolbarWithUpNavigation`, and only then assigns `binding = view`. The local adds nothing. Its declared type names a different screen, so anyone reading it has to wonder whether the wrong binding is in use. It also means `binding` is unset during the toolbar call. That is harmless here, but it is an odd ordering.

I'll assign the `setContentView` result straight to `binding` and configure `viewModel`, `handler` and the toolbar through it. That way the generic type comes from the field's declared type instead of a mismatched local annotation. I still need to check that the field's type exposes `viewModel`, `handler` and `toolbar`. The SSO outcome observer further down should keep working unchanged. A quick check should confirm that the screen still opens with up navigation and that the bound view model drives the form. Elsewhere there's a similar tidy-up that drops a stray `workItemDict.keys.size` expression whose result is never used.